The shared test base for the app only lets a test follow an activity launch when it holds the activity that made the launch. That works for MainActivityTest, but the Movies tab starts detail, trailer and web screens from fragments and adapters, so tests there cannot reach those screens. They also cannot check the launch intent without building the next screen, or tap a list item the way a finger does. The base should offer these so the new Movies tests, and the existing main-activity test, can cover navigation from any screen in the app.

Today `next(Activity from, Class<T> expected)` reads `shadowOf(from).getNextStartedActivity()`, checks the component class name against `expected`, and builds and sets up that activity through an `ActivityController`. Tying it to a `from` activity is the limit. The Movies tab launches screens from fragments and adapter click handlers, and those calls probably go through a context that is not the activity a test holds. The check also assumes `intent.getComponent()` is non-null. An implicit intent, such as one that opens a browser, would throw a NullPointerException there instead of the intended assertion message.

I want to read started activities from the application's shadow, `shadowOf(app)`. Robolectric probably records launches made from any context there, so a test no longer has to know which activity made the launch. I am splitting the helper in two. `started(expected)` returns the matching intent and fails clearly, including for a null component. `next(expected)` builds the activity from that intent. Tests that only need the extras, such as a trailer key or a URL for the web view, can stop at the intent without setting up a screen that may try to load media. The one existing caller, in MainActivityTest, drops its first argument. The `ActivityController` import goes away.

Item clicks in these lists are probably wired through touch listeners or gesture detectors rather than plain `performClick`. So the tap helper dispatches an `ACTION_DOWN` and an `ACTION_UP` 10 ms apart at the centre of the view holder's item view, with coordinates taken from `getX`/`getY` relative to the `RecyclerView`. It needs the holder to be laid out already. `findViewHolderForAdapterPosition` returns null for an off-screen position, and the helper will throw, which is acceptable in a test. A small `text(activity, id)` helper reads a `TextView`'s content for detail-screen assertions.

The tests should pin down a few things. Tapping a carousel item starts the movie detail activity with the right id. A wrong or missing launch fails with the "expected X to start" message. The existing TV-detail broadcast test still passes through the app-level shadow.